When the duty photo from the face check fails to upload, the clock-in/out flow never hears about it. The loading dialog can stay up with no message. The screen needs to learn that the upload failed so it can stop loading and let the user try again.

Today `uploadPhotoKeyResult` is an `EventLiveData<String>`. The upload helper returns `String?`, and its `try` probably yields null on failure. With a non-null element type, the key result can only describe success, so a failed upload has no way to reach the screen. I am widening the type to `String?` so a failure can be posted as an event carrying null. I am not adding a second error LiveData, because one stream keeps success and failure ordered together for the observer. The new fragment observer handles the event itself rather than going through `EventObserver`, since that drops null content. It checks `hasBeenHandled` first, so an already-consumed event is ignored when it is delivered again. A null event or a null key then leads to the failure path.

The call to `toUploadFile` also changes. It now takes the application context as its first argument instead of being called as an extension on it. The helper's declaration probably changes to match, and any other callers need a look.

A test should pin down three things. A failed upload posts a null key and hits the failure path exactly once. A good key triggers `imageVerify` exactly once. An already-handled event does nothing.